The login screen's view model is hard to read and maintain. Its social-login request chain is written as a series of one-letter calls, so a reader cannot tell which step registers the disposable, which picks the IO thread, which moves results to the main thread, and which subscribes. The legal-page navigation and the login-method listener type also no longer match the names their collaborators use. The class should read in the standard reactive vocabulary, keep exactly the same threading and ordering, and stay in step with the types it depends on.

Today `loginWithProvider(socialProvider, oauthToken)` is followed by `.b(disposables)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(() -> ...)`. The comment above it says what is meant: the request runs on the IO scheduler, and results come back on the main thread because they update observed fields and navigate. The calls themselves say none of that. Because the same one-letter name stands for different operators, the code can only be checked against the comment and not read on its own.

I will use the real operator names and keep the order as it is: `doOnSubscribe(disposables)` so the subscription is registered with the `ObservableConsumer`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing success and error lambdas. The order matters. `observeOn` has to come before `subscribe` so that `loginTracker.onLoginSuccess` and the clearing of loading still run on the main thread, and still run before the completion command navigates. I am not changing any of that behaviour.

`privacyNavigator.execute(...)` becomes `accept(...)` for both `LegalPage.PRIVACY` and `LegalPage.TERMS`. The field and `getLoginMethodChoices()` are retyped to `AccountLoginMethodChoicesView.LoginMethodChosenListener`. The registration and welcome view models get the same scheduler renames. `LoginMethodChoicesListener`, the `LoginViewModel` interface and the navigator type probably need matching updates, and I still have to check them. A test should pin down three things: a successful social login calls the tracker and clears loading before the completion command runs, the subscription is handed to `disposables`, and each legal click passes the right page to the navigator.